The change-tracking member ids in this import-definition class start at 1: the first field marks 1 and the last list marks 30. Queries and the import/export address members by a 0-based position instead. Nothing in the class maps an id back to the field it stands for, so callers cannot tell which field changed without guessing. Visitors also cannot get a call aimed at this object's own type. Every change mark and tracked list should use the 0-based id matching a per-class table of member names. Visitors that declare a method for this type should receive a typed call.

Right now each setter in the interceptor writes the field on the root object and calls markChanged with a number. The numbers run from 1 for definitionID up to 27 for definitionActive. The tracked lists errorReport, successReport and errorFiles pass 28, 29 and 30, both to TrackedList and to markChanged in their setters. Every scalar setter also reads the previous value into a local named old and never uses it. There is no table naming the members, and acceptVisitor is not overridden, so any visitor gets whatever DAOBase does generically.

The problem is that these ids start at 1 while the consumers index from 0. I want a single authority for member ids: a public static array of field names on the class, in field declaration order, where the array index is the id. With that in place, every markChanged call and every TrackedList id must shift down by one. definitionID becomes 0, contentName 1, and so on to errorFiles at 29. The array then has 30 entries, and each entry must match the field the setter at that index writes. The array order must follow the order the setters use. I will check the tail closely, because the tracked lists come last and are easy to get wrong by one. While I am touching every setter, I will drop the dead old locals. They would only draw unused-variable warnings, and removing them changes nothing.

For visitors I am adding an acceptVisitor override that looks for a public method named "visit" plus an interface's simple name, taking that interface as its parameter. It walks from the concrete class up through superclasses and tries each directly implemented interface. For this object the first candidate is probably the ContentImportDefinition interface. If no class in the chain yields a match, it defers to super.acceptVisitor.

The code suggests another route: adding a typed visit method per DAO type to the Visitor type itself and having each class call it directly. That would force every existing visitor to change, and probably every future DAO type too. The reflective lookup lets a visitor opt in to a single type by declaring one method. Everything else keeps the DAOBase behaviour. The same override and the same 0-based reindexing go into the other generated DAO classes, such as Roles, ImportReferenceList and Constraints, so the convention is uniform.

There are edge cases in the reflective lookup. getMethod only finds public methods, and the parameter type must be exactly the interface, so a visitor declaring the parameter as a supertype will not match. Only each class's directly implemented interfaces are tried, in the order getInterfaces reports them, and the first match wins. IllegalAccessException becomes an IllegalStateException. An InvocationTargetException rethrows its cause unchanged when that cause is a RuntimeException, and wraps anything else in IllegalStateException, so runtime failures from visitors keep their original type. Anything that stored or compared the old 1-based ids, such as listeners on the interceptor or persisted change sets, still needs a look.

Tests should pin several things down. The member-name array has 30 entries. For a sample of setters, including the first, the Attribute-valued eventDeclarations at 18 and the last list errorFiles at 29, the index passed to markChanged names the field that was written. A visitor that declares a public visit method for this type is invoked with the object, and its return value comes back. A visitor without one falls through to DAOBase. A RuntimeException thrown inside a visit method reaches the caller unwrapped.